ProblemReplyActivity's dialog callback still calls an opaque accessor, access$3900, so nobody reading it can tell what pressing the button does. Its target and its doc comment should use a name that says the button only dismisses that ConfirmDialog, in line with the other activities' callbacks.

Right now ProblemReplyDismissCallback holds a single ConfirmDialog in arg$1. Its onClick passes that dialog, and no activity, to the static ProblemReplyActivity.access$3900. The class comment repeats the same unclear name. I'm giving the activity's helpers readable names: access$3700 becomes printError, access$4000 becomes addReplyImage, and access$3400 becomes openCamera. The sibling callbacks in CheckItemActivity, NewCheckItemActivity, DistributionImageActivity and ProblemDescActivity move to each activity's own static dismissDialog. So this callback should call ProblemReplyActivity.dismissDialog with the same argument, and its comment should change to match.

The callback shape stays as it is. It remains a small class that holds only the dialog, which keeps it free of any activity reference. ProblemReplyActivity has to declare a static dismissDialog(ConfirmDialog) that dismisses that dialog, and I still need to check that nothing else calls access$3900. A test should confirm that onClick dismisses exactly the held dialog and touches nothing else.